The first MainActivityTest test currently does a second trip through the home screen to check that the user id survives a reload. This makes it longer and blurs what it checks. The "same user comes back" assertion should sit in the profile-button test, which already waits for the user to be re-fetched.

Right now the first test in MainActivityTest waits for registration and checks that the stored uid matches AppConfig.userInfo and that is_vip is "0". It then saves the uid, clears userInfo, calls home() again, waits for userInfo to return, and compares ids. The shared home() helper is changing to write a fresh androidId on every call, so that each call acts like a new device. A second home() would then probably register a different user, and the uid comparison would no longer mean "same user after restart."

theProfileButtonOpensTheProfileOnceTheUserIsKnown already nulls userInfo and waits for it to come back within the same activity, with no new home() call. I'll capture the uid before nulling it there, and assert after the wait that the re-fetched user has the same id. That test then pins down that re-fetching on the profile tap returns the same user, not a newly registered one. The first test ends with the registration and is_vip checks.